Adapter loading needs to be more robust. A describe.xml that has an XML comment before its root AdapterKind element, for example a vendor banner, should still load fully, including its recommendations. Localized names with non-ASCII characters, such as German umlauts or Japanese, should also survive being saved and loaded again unchanged. Real management packs contain both, so today's gaps likely lose data or break loading.

The adapter loader probably treats the first node of describe.xml as the AdapterKind element. A leading comment breaks that assumption, so the rest of the tree, recommendations included, is probably lost. The localized resources are probably written or read in a platform-default or Latin-1 encoding, which mangles characters outside ASCII. I still need to check the loader and the localized-data writer to confirm both causes. The fix should look for the root element by type rather than by position, and should use UTF-8 explicitly on both write and read, not rely on the default.

I'm pinning both cases down with tests. For the comment, I rewrite the fixture's describe.xml in UTF-8 so that "<!-- Acme -->" appears before "<AdapterKind ". Then I check that AdapterFixture.tree of the loaded data still contains "Recommendation Reboot 18 reboot Server". That shows loading went past the root into nested content. For the encoding, I set localized name "19" to "Größe 日本" on one load. I then read it from a second fixture.load(), so the value has to go through persistence (probably disk) and cannot just be cached in memory. The test mixes Latin-1 and CJK characters so that a partial fix still fails.